When learning words is switched on, the progress list shows only three things: the vocabulary test (until a result exists), today's daily set and the repeat of the latest earlier set. The weekly self-check and the stream test never appear, so users never get asked to review their week's words or to take the stream test.

Both should show up alongside the other learning tasks. The weekly self-check should cover the right week and stay listed until it is passed. The stream test should be offered when neither it nor a stream test was taken since the start of yesterday. The list must also work for someone who has never taken the stream test.

When the feature is on, LearningWordsMapper returns one combineLatest of three flows merged by MergeTasks: the EmptyResultsCheck over levelRepository.observeResults(), and two switchMaps over the word set flow, one with TodaySetTasks and one with PreviousSetRepeat. WeekBoundaryMapper and ActiveWordsFilter already exist, but nothing here feeds them. I will keep the existing three-way merge as it is and nest it as the first input of an outer combineLatest, again merged by MergeTasks. The two new branches become its second and third inputs. This reuses the same merge step and the same three-input combineLatest, so I don't need a wider combine or a second merge function. That only works if MergeTasks joins lists of tasks of any origin, which I still need to confirm.

For the weekly branch, I pair the selfCheckDayOfWeek and dailySetCreationTime preferences with PairConstructor and switchMap them into WeekBoundaryMapper. That mapper now maps itemRepository.observeCount through a new mapper. It pairs the RepeatWeekWords task with the newest pass time, or null. A guard then keeps the task only while that time is null. For the stream test, I combine wordSetRepository.getWordSets() with the count for AlwaysSkippableTask, run it through ActiveWordsFilter, and then map the result into a task list.

WeekBoundaryMapper needs two fixes as well. The first is its source for the current time. The second is the same-day case: on the self-check weekday it must step back seven days while the clock is still before the configured time of day. Right now it does that after the time, which is backwards. In ActiveWordsFilter, last() throws when no stream test has ever been recorded, so I switch it to lastOrNull(). Tests should cover four cases. First, the self-check day both before and after the chosen time. Second, a self-check that is passed, which must disappear. Third, a user with an empty count list, who still gets the stream test and no crash. Fourth, the feature switched off, which still yields one empty list.